SetResistanceTarget, like the other effect classes, still uses the opaque names Controller5, Owner2 and Context6. These say nothing about what the types are, so the effect code is hard to read and maintain. The effect should use the clearer type names BaseActiveEffect, ActiveEffect and CharacterBase. It should behave exactly as it does today.

SetResistanceTarget extends Controller5. Its unapply and apply overrides take an Owner2 trigger. apply calls computeTargets, and when both value and target are non-null it calls setResistanceTarget(value) on the target, but only if the target is a Context6. The release path clears the resistance target with null under the same Context6 check. None of those names tells a reader what the types are. Sibling effects such as ChargeToDamageRatio, ChangeLevel and CollectForController are moving to BaseActiveEffect, ActiveEffect and CharacterBase, so this class has to follow or it will no longer match its base class.

This is a pure rename: the superclass, the trigger parameter type in both overrides, and the instanceof checks and casts. The Javadoc on apply that names the type needs the same update. The null checks, the early return, and the no-op unapply stay as they are. The overrides only compile if BaseActiveEffect declares apply and unapply with ActiveEffect parameters, which the other files suggest but I still need to confirm. A test should show that a CharacterBase target gets the value on apply and null on release, and that any other target is left alone.